The country search filter in the search dialog uses a local list spelled `filterdNames`. That typo makes the code harder to read and search. It is part of a broader cleanup of misspelled or misleading names in the app. Correct the spelling without changing how the filter behaves.

In `afterTextChanged`, a non-empty query builds a fresh list. The loop keeps every country whose lower-cased name contains the lower-cased query, then hands a copy of that list to `adapter.setList`. An empty query restores the full `list`. Either way, `notifyDataSetChanged` runs afterwards. The name `filterdNames` is only a misspelling. Nothing outside this block refers to it, because it is a local inside the listener. Renaming it to `filteredNames` is purely cosmetic.

I'm renaming rather than restructuring, for example folding the loop into a `filter` call. That keeps the change free of behaviour changes and consistent with the other renames in this cleanup: `contactList`, `initDate`, the `code` parameter, `part` and `fragmentSendInviteTop`. All three occurrences have to change together or the code won't compile. There is nothing new to test. Existing behaviour should hold: case-insensitive substring matching, and the full list for an empty query. The debug `Log.e` call stays as it is.